The order details tests open their screens right after a plain login, but the app, once an agent logs in, also fetches the profile and stores the agent's role. The tests skip that step, so the screens may behave unlike the real app. The setup should match the real post-login state, and a leftover debug print in the dialer test should go.

The open helper in OrderDetailsTest calls logIn() and then builds the activity with the order_id extra. After a real login the app also makes the profile call, which stores the agent's role, and order details probably reads that role to decide what to show. Without that call the screens run against an incomplete state. The fix is to make the same call the app makes: get the application as ValmebexApp, take getLogoutCall() from marketBinder and blockingAwait() it. The name is unclear for a profile fetch, but going through the binder keeps the test on the app's real path rather than writing a role into preferences by hand. Blocking makes sure the role is stored before the activity starts.

HistoryTest needs the same setup for the stored balance and can then assert on balance_text, so both tests should probably start from one shared pattern. In callOpensTheDialer, the println that logs buttonCall's visibility, listener and the finishing flag is leftover debugging and should be deleted. The test still has to pin down that a tap on buttonCall starts an ACTION_DIAL intent.